The home screen's tests only check that the start page loads into the WebView with JavaScript and the "android" bridge. Nothing checks how the screen follows its configuration. That covers the theme colours, the loader style, the toolbar layout, the left and right toolbar buttons, the slide-out drawer, and the drawer menu entries. A regression in any of these would go unnoticed. I want tests that start the screen from different configurations and confirm each setting shows up as expected. The tests should also confirm that choosing a drawer entry loads its URL and closes the drawer.

The test class already has a `start(json)` helper. It builds HomeActivity from a JSON config string through Robolectric, and the single existing test uses it to check the loaded URL and the JavaScript interface. Everything else the activity does with its config is untested: colouring, loader choice, toolbar arrangement, button icons and drawer behaviour. I plan to add tests to this file alone and leave the activity code as it is. The tests should describe how the screen behaves today.

For theming, I'll check the drawables and colours the views end up with, not the code paths that set them. The toolbar, the three retry/home buttons and the navigation header should each have a GradientDrawable whose colours are exactly colorPrimary then colorPrimaryDark. The try-again button's corner radius is 20. The SpinKit sprite should carry the primary colour, and the two primary images should have a SRC_ATOP colour filter. The dark and primary text views should use the matching colours. SwipeRefreshLayout has no public getter for its scheme colours, so I'll use a small reflection helper that walks mProgress, then mRing, then mColors. It is brittle against library upgrades, but I see no other way to observe those colours. The colours can also be overridden by a saved preference. So the test writes COLOR_PRIMARY and COLOR_PRIMARY_DARK into the "rocket_web" preferences and restarts, and the toolbar gradient should then follow those values.

For loaders, I'll map every library style name to the SpinKit sprite class it should produce. That includes the key spelled DADING_CIRCLE, which maps to FadingCircle; that is the spelling the config uses. Each of these should show the loader background, hide the default loader and show the library loader. DEFAULT, HIDE and an unrecognised value each get their own visibility triple. None of the three should install a Sprite. For the unknown value, I'm recording whatever the activity does now, so any change there is a conscious one.

For the toolbar, the NAV_STANDER, NAV_NO_MENU and NAV_CLASSIC styles should keep the toolbar visible. I'll assert the title's horizontal gravity after masking, because the vertical bits don't matter here. NAV_HIDE should make the toolbar GONE. For the buttons, each option in SLIDER, RELOAD, SHARE, HOME and EXIT is applied to both sides, and each side should show its expected drawable. I'll read the drawable's resource id through the Robolectric shadow. The secondary button on each side should be GONE. The drawer lock mode is the important edge case: the drawer should be unlocked only for SLIDER and locked closed otherwise. It should also stay locked when NAV_HIDE hides the toolbar, even if a slider was asked for. For MENU_NAVIGATION, the back and forward arrows should appear on the chosen side. When the other side is hidden, its main button should be GONE and its secondary button INVISIBLE, presumably so the title stays centred.

The drawer menu test is the most delicate one, because the URL may only load once the drawer finishes closing. I'll start with two menu entries, then check the menu titles and open the drawer without animation. Next I'll perform the action on the second item and step the main looper in 16 ms slices while calling computeScroll, so the close animation actually settles under Robolectric. After that the WebView's last loaded URL should be the "about" URL and the drawer should be closed. As a check in the other direction, with no menus configured, acting on an id that doesn't exist should load nothing, so the last loaded URL stays empty.

This needs imports for the SpinKit styles, DrawerLayout, NavigationView, SwipeRefreshLayout and ShadowLooper, plus a few small extension helpers for colours, visibility and icon ids. Some assertions inside the loops will pass the style or option name as their message, so a failure there names the failing configuration.